The logic that turns a duration spinner selection into minutes is copied into the agent schedule edit, client schedule edit and schedule appointment screens. Every screen should share one definition of this mapping, so that the screens cannot drift apart and any fix lands in every screen at once.

Right now getSelectedDurationMinutes in AgentScheduleEdit, ClientScheduleEdit and ScheduleAppointment each reads the spinner position and fetches AppointmentTypes.getDurations(). If the position is non-negative, the list is non-empty and the spinner count equals the list size, each parses the configured entry at that position after trimming it. Otherwise each falls back to (position + 1) * 30. The three copies differ only in variable names. AppointmentTypes already owns getDurations, so I'll move the mapping there as a static method that takes the position and the count. Passing plain ints keeps AppointmentTypes free of any widget types. Each screen then calls it with getSelectedItemPosition() and getCount().

The behaviour should stay exactly the same. That includes the fallback when the count does not match the configured list and the -1 position case: the position >= 0 check means -1 skips the configured list, and the fallback then gives 0. Each screen's ArrayList import may become unused afterwards, which needs a look. A test should pin down four cases: the configured value when the count matches, a trimmed entry with whitespace, 30-minute steps when the count mismatches or the list is empty (position 2 gives 90), and 0 for position -1.